When the hero presses the attack key on the ground while holding the special direction, the special attack starts even with no armour equipped. That attack takes its strength from the armour, so with none on it misbehaves. Also, a new game should start with the event timer cleared.

In GameScene's update, pressing 4096 on the ground while holding 2 switches to state 13 and starts comboActions[12][0], the special attack. Actor.prepareAttack takes that attack's strength from the armour in slots[1]. If that slot is null, the special path has nothing to read. It probably throws a null dereference, or at best does meaningless damage. The simplest fix is to gate the special branch on slots[1] != null. Then the press falls through to the else branch, the ordinary attack or combo, which keeps the key responsive. I'd rather do that than add a null check inside prepareAttack, because the state and animation would still be the special one with no strength behind it. A short comment will explain the dependency.

Separately, the new-game reset clears stats and sets tempValue but never resets eventTimer. A value left over from an earlier game can leak into the next one, so I'll zero it alongside the other resets before levelUp(1). I still need to check that giveStartingKit does not depend on eventTimer being set. Tests should cover three things. A down+fire press with no armour must not enter state 13. With armour equipped, the special attack must still start. After Phone.newGame, eventTimer must be 0.